In QuoteShareActivity.onConfirmed, the Intent that opens ActivityPremium after the premium dialog is confirmed sits in a one-letter local, `i`. Elsewhere in the codebase, `i` is also used as a loop index, so the name misleads readers. It should get a descriptive name, with behaviour unchanged.

Today, when the confirmed dialog is a PremiumDialog, onConfirmed builds an Intent for ActivityPremium. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, puts the FROM_DIALOG extra set to true, and starts it, all through a local named `i`. In the backup code, `i` is the loop index in the same stretch where files are handled, so one letter carries two unrelated meanings across the project. I'm renaming the local to `intent`, which says what it holds without needing to read its type.

This is a rename only. The flags, the extra key and value, and the ShareFormatDialog branch all stay the same. I'm applying the same rename to the home Intent in TabbedActivity.onBackPressed, and in the backup activity I'm renaming the misleading `encrypted` Files that actually hold decoded output. No new test is needed. A check that confirming the premium dialog still opens ActivityPremium with FROM_DIALOG set would cover it.